When the app gains permission to set exact alarms, the parking reminders should be set again for the signed-in member's running sessions, taken from what the app has stored. Today that step does not rebuild reminders from those sessions, so members can miss the warning before their parking expires.

Right now reschedulePendingLocalNotifications in LocalNotificationsService hands straight off to localNotificationsGateway.reschedulePendingLocalNotifications. That call does not look at the member's sessions, so it probably cannot rebuild reminders once exact alarms become allowed. The service already has handleApplicationInstallOrUpgrade, which takes a list of ParkingSession and sets their reminders. The simplest fix is to reuse it and feed it the running sessions of the locally cached account. I get that account from AndroidClientContext.userAccountService.getUserAccount_fromLocalCache(), call activeParkingSessions() on it, and use an empty list when no one is signed in. That way nothing is scheduled and nothing crashes. This needs the AndroidClientContext import.

The existing test only checked that the call reached a proxy. It now has to build an in-memory database holding a signed-in UserAccount and a ParkingSession with a ParkingSessionIncrement that expires an hour from now. Then it should check that an alarm is actually scheduled for that session.